In the composable that shows the ten-gods relation diagram, the selection callback's parameter is named `index`. That suggests a position, but the callback probably receives the diagram's picked value. The name should say what the argument is, so readers do not misread the callback. Behaviour must stay exactly the same.

Right now, `ComposeLambdaContent` calls `RelationDiagramsKt.TenGodsRelationDiagram` with a first argument of 0, an empty string, a `Function1` lambda, a modifier chain and the composer with flags 438 and 0. The modifier chain sets full width, a background colour picked by `flag`, a rounded shape of 20 and padding. The lambda ignores its argument and returns `Unit.INSTANCE`. Its parameter is called `index`. Nothing reads it, so the name is only documentation, and it is probably misleading: what the diagram reports is a selection, not a position. Calling it `picked` matches how the diagram is used.

I am only renaming the lambda parameter. I am not touching the call's arguments, the modifier chain, the colour constants or the trace calls around it, and the callback still does nothing. Because nothing reads the parameter, no test can observe the new name. The only check is that the file still compiles and the diagram renders and responds as before.